When a stream URL redirects with a relative Location that has no leading slash (for example "stream.mp3" or "../live"), the player is handed that bare fragment instead of a usable address, so playback fails. Such locations should be resolved against the URL that redirected. Non-http locations like app links should still be passed through unchanged.

Inside PlayerTaskLambda's redirect-following loop, a Location header that starts with neither "http://" nor "https://" is split two ways. A path-only value starting with "/" is rebuilt from the current url's scheme and authority via URI. Any other value is returned as it is. That last branch conflates two different things: genuine relative references, which need resolving, and non-http targets such as app links, which should pass through untouched.

I plan to parse the current url with okhttp's toHttpUrlOrNull and call resolve(location). If that yields an HttpUrl, I return its string from the use block. If either the parse or the resolve gives null, I fall back to returning location, which keeps app links working. Resolve already handles "../" segments, query-only and fragment references, so I prefer it over extending the string concatenation used for the leading-slash case. I leave that case alone. Tests should cover "foo.mp3" and "../x" resolving against a nested path, and a custom-scheme link coming back unchanged.